The account drop-down can crash when the input text falls below the filter threshold. Filtering then finishes with no constraint, and publishing the results calls toString on it. A null constraint names no account, so it should just refresh the list and leave the current account and edit text alone.

In publishResults the null-results path already returns early after callback.updateDrop(). Once there are results, the list is refreshed. Then, if results.count is positive and mode is not 1, it calls callback.OnCbClearCurAccount(constraint.toString()). In mode 1 it calls callback.OnCbSetEditText(constraint.toString()). Both calls dereference constraint. The filter can probably still publish non-null values with a null constraint when the field is below the threshold, and then both calls throw. I could swap the null for an empty string, but that would clear the current account or blank the edit text, which a null constraint does not ask for. Skipping both callbacks when constraint is null says what I mean.

The list update itself stays unconditional, so the adapter still shows the results. A test should publish non-null results with a null constraint in both mode 1 and another mode. It should check that there is no exception, that the list holds the values, and that neither callback fires. A non-null constraint should keep today's behaviour. It is worth checking whether performFiltering treats a null constraint the same way.